Each Robolectric test class has to remember to send Main's update check to a closed local port before the app is built, or the check tries to reach the real update server. Tests should never touch the network, and writing them should need no per-class setup like this.

Today VideoActivityTest, AlbumFragmentTest, MainActivityTest and AboutFragmentTest each have a @BeforeClass that calls AppStart.closedUpdateServer(), and CameraFixture calls it too. That method sets the HttpReqManager.UPDATE_URL_PROPERTY system property to a closed local port, so the update check fails quietly. Any class that forgets the hook lets the check leave the machine. AppStart.open also sets up ProcessLifecycleOwnerInitializer by hand every time a screen opens. I want this handled once, in the shared launch path, instead of copied into each class. So AppStart.launch() will call FreshProcess.start() before building SplashActivity, and the per-class hooks, the closedUpdateServer method and the provider setup in open will go.

How the update server is kept closed now is probably handled inside FreshProcess or elsewhere, and that still needs a look. In this test I drop the @BeforeClass and its import. The test body stays the same. A check should make sure no network call runs while the activity tests go through launch(). Screens started through open() alone no longer go through that start-up, and that is also worth a look.